In the 我的 tab, leaving for 消息 and coming back can break the page: the cached view comes back, but the fragment's bound view fields aren't set up for it. Returning to the tab should work exactly like opening it the first time.

Today BaseFragment calls ButterKnife.bind inside onCreateView, right after inflating getLayoutId(). Subclasses that keep a cached root, like MineFragment, override onCreateView and reuse the root stored in MainViewModel without binding. Its comment assumes the bound fields still point into that view tree. That only holds if the same fragment instance is reused. When the tab is re-entered with a fresh fragment instance, its @BindView fields are probably never assigned, so initView and later code would see nulls.

I'll move binding into onViewCreated, after super and before initView. That point runs for every view, whether BaseFragment inflated it or a subclass returned a cached one. Adding a bind call to each overriding subclass would be easy to forget. Rebinding an already-bound cached root to a new instance is harmless. I still need to check whether any subclass binds on its own in onCreateView, which would now bind twice. MineFragment's comment has to be updated too. The tests should open 我的, switch to 消息, and open 我的 again, confirming that the tab's content is found on the second visit.